Some session logic needs to live outside SessionManager, for example in an extension or helper in the same module. Today it cannot reach the repository, time source, lock or new-session creation, because they are all private. That collaborating code should be able to use them without going through a public API.

SessionManager keeps sessionRepository, timeProvider, the Mutex that serializes the read-check-write of a session, and createNewSession all private. Probably other code in the same module (an extension function or a companion helper) now needs to run the same guarded logic, and there is no way for it to get at these members. I widen exactly these four to internal. That keeps them out of the public API but lets same-module code use them. appLifecycleManager stays private because that code doesn't need it. I don't want to copy the repository or lock into a second class, because then the two could drift out of sync and two sessions could get created at once.

The edge case is the existing rule on createNewSession: callers must already hold mutex, because Mutex is not reentrant. Now that more code can call it, that contract matters more. The new caller must take mutex.withLock around the read-check-write and must not call anything that locks again. I still need to review the new callers in the other files for this. A test should run a foreground event and user activity at the same time through the new path and assert that only one session is created.